The composable lambdas that drive icons, chat content and similar UI talk to the Composer through one- and two-letter methods. A call like `O(skipBit, changed)`, `X(key)`, `p(false)` or `R()` says nothing about what it does, so reviewers can't easily confirm that groups are opened and closed in pairs or that the skip path is right. I want these call sites, starting with the download-state icon, to read in plain Compose terms with the exact same runtime behaviour.

In the download-state icon lambda, the code derives `changed` from `(intValue & 3) != 2` and `skipBit` from `intValue & 1`. It asks the composer `O(skipBit, changed)` whether to run. If yes, it reads the current `DlnaDownloadState` and switches on its ordinal. Each case opens a keyed group with `X(key)`, draws either a progress indicator or an icon, and closes the group with `p(false)`. If no, it calls `R()`. The logic is fine. The problem is that none of these names tell a reader they mean "should execute", "start replace group", "end replace group" and "skip to group end".

I'm moving every call onto the descriptively named composer methods instead of adding local wrappers or leaning on comments, which is what the current code does. The other composables switch over at the same time, so the vocabulary stays consistent across files. One trap is argument order. The old `O` takes the skip bit first and the boolean second, while `shouldExecute` takes the boolean first. Each call site has to be swapped carefully, or it will not compile, since `shouldExecute` expects the boolean where `O` expected the int skip bit. Another trap is that `p` is overloaded. `p(false)` closes a replace group, but elsewhere `p(true)` closes a node. Here only the `false` form appears, so all three branches map to `endReplaceGroup`. The group keys stay as they are, and so does the ordinal-based switch.

A test should pin down that each state still renders its expected icon, that the default branch covers every ordinal other than 1 and 2, and that a recomposition with unchanged inputs takes the skip path. It should also confirm that group start and end calls stay balanced in every branch.